The room list screen no longer builds against the reorganized project. Its helper classes now live in a differently named utility package, the pull-to-refresh list's listener interface has a new name, and the login helper's redirect call has been renamed. The activity should compile again and keep its current behavior, including sending an expired session (result code 10014) to the login screen.

RoomlListActivity still imports AppContext, JsonUtils and LoginHelper from the old utils package. It implements XListView's nested IXListViewListener and calls LoginHelper.redirectToLogin when the server answers "10014". The sibling fragments (OrderListFragment, HistoryListFragment, RecordListFragment) are moving to the util package, implementing XListView.XListViewListener and calling LoginHelper.toLogin. Those fragments used startLogin before, not redirectToLogin, so the login helper probably exposed several entry names that are now collapsing into toLogin. This activity has to follow the same names or it won't compile. I'm keeping the rename purely mechanical: fix the three imports, switch the nested listener import and the implements clause, and replace the one login call. ApiUrls already comes from config here, so that import stays.

I'll assume the renamed interface keeps the same callback methods, since the fragments change only the interface name. That still needs a quick check in XListView, because an override with a mismatched signature would break compilation here. The rest of the result handling around the 10014 branch stays as it is: the pull-load disabling and the resultDesc toast. Other callers of redirectToLogin may exist elsewhere and need the same rename. Building the project is the main check. A useful manual test is to have the server return 10014 on the room list and confirm the login screen opens.